In the alarm notification time formatting, the array produced by splitting the start time is named `s`. That name says nothing about what it holds, which makes the block harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the block in AlarmReceiver splits startTime on ":" into an array called `s`. It parses the first two elements as hour and minute and passes them to StringUtil.getNotiTime together with notiType. It then appends alarmText. If anything throws, the catch falls back to the raw startTime. The comment above already explains one failure case: an empty startTime splits to [""], and the parse throws. A one-letter name like `s` makes the indexing harder to follow next to that explanation. Renaming the array to `timeParts` makes the hour and minute access read naturally.

This is a pure rename, local to this try block, so nothing else has to change. I'm not reworking the parsing or the exception handling, because the catch-all fallback is the existing behaviour and this task is about readability only. A test would pin that "HH:mm" input still formats through getNotiTime with alarmText appended, and that an empty or malformed startTime still falls back to startTime unchanged.